The tab host fragment keeps its seven child pages in fields numbered one to seven, but the numbers do not line up with the tabs. Tab 4 shows the fifth page, tab 5 shows the sixth, the fourth page is the second bag view opened by code 106, and the seventh is the shop opened by code 105. A comment exists only to explain this mismatch, and it is easy to edit the wrong page. Each page should be named after what it shows, and the comment should describe the tabs in those terms. Runtime behaviour must not change.

The class holds seven Fragment fields, page1 through page7. hideAllPages hides whichever of them are non-null, since a page stays null until its tab is first opened. The switch on tabId then creates the page on first use and adds it to R.id.a1_id_content, or shows it again. Tabs 1, 2 and 3 use page1, page2 and page3, which are PlayerInfoFragment, CharacterFragment and BagFragment(activity,1). When one of those is shown again, the switch sends -100 to the handler registered under "4", "5" or "6". Tab 4 uses page5, a FightFragment, and tab 5 uses page6, a ChatRoomFragment; neither sends a refresh message. Code 105 uses page7, a PlayerShopFragment. Code 106 uses page4, a BagFragment(activity,2), and refreshes through handler "9".

The problem is naming, not logic. The numbers suggest a tab-to-field mapping that does not exist. The comment above case 4 only justifies the skipped numbers by pointing at page4. Anyone adding a tab or touching one page has to check the constructor call in each case to know which field is which. The fix is to name every field after its content: playerInfoPage, characterPage, bagPage, warehousePage, fightPage, chatRoomPage and shopPage.

I considered renumbering the fields so that page4 and page5 match tabs 4 and 5. That still leaves 105 and 106 with numbers that mean nothing, and a bare number says nothing about the page. Moving the pages into an array or map keyed by tab id would change the class's structure and its null-check pattern for no gain. Descriptive names keep every statement identical and only make them readable.

The "warehouse" name for the second bag view is my reading of BagFragment's second constructor argument, 2 against 1. I should confirm in BagFragment that this mode really is the warehouse before I fix the name, because a wrong name would be worse than a number. The comment above case 4 becomes a plain statement that tab 4 opens the fight page, tab 5 the chat room, and the warehouse is opened by code 106.

Everything else must stay the same. Each case keeps its constructor and arguments, its container id, and its registry key and -100 message. hideAllPages still needs a null check and hide for all seven fields, so no page is dropped when the names change. The fields are private, so no other file can refer to them. I still have to search the rest of this class, including parts I am not editing, for any remaining page1 to page7 references. The compiler would catch a missed one, but a comment would not be caught.

A test, or a careful manual pass, should pin down that behaviour is unchanged. Tabs 1 to 5 and codes 105 and 106 should each bring up the same fragment type as before, with both bag views still built with arguments 1 and 2. The first open of a tab should add the page, and a later open should show the existing instance instead of creating another. Reopening tab 1, 2, 3 or code 106 should send -100 to handlers "4", "5", "6" and "9" respectively, while tabs 4 and 5 and code 105 send nothing. Switching tabs should hide every page created so far.